Every call that adds EqualSpacingItemDecoration to a RecyclerView passes a bare 0 or 1 to say which way the list runs. A reader cannot tell what those numbers mean, and a wrong value silently spaces items along the wrong axis. The orientation at each call site should read by name.

In this fragment the RecyclerView gets an EqualSpacingItemDecoration built from Helper.dpToPx(mAct, 0) and the literal 1. The other call sites follow the same pattern. Vertical lists in the help, video, about, account and record screens, and in VerticalRecyclerView_01, pass 1. The horizontal LinearLayoutManager in HorizontalRecyclerView_02 and HorizontalTraitIconView passes 0. The number is an undocumented code, so readers have to open the decoration class to learn its meaning.

I'll give the decoration named VERTICAL and HORIZONTAL constants and use them everywhere, rather than an enum or a second constructor. That keeps the int signature and the existing behaviour. It only works if VERTICAL stays 1 and HORIZONTAL stays 0, and a unit test on the decoration should pin those values. The call sites outside this fragment need the same sweep so no bare literal stays behind. Nothing else in this fragment changes, and the 0 dp spacing here still means no gap between items.